In the player test that checks the resume time after watching to 1200, the code that opens the home dashboard and waits for the recent-videos list to show its first row is written out inline. Other tests probably need the same steps. Fold it into the shared helper so these checks stay consistent and short.

Right now this test calls dashboard(R.id.navigation_home), looks up the RecyclerView with R.id.rv1, and asserts that MediaHost.idleUntil finds a view holder at adapter position 0. Only after that does it read the row's textView3 and textView4. These same steps probably appear wherever a test checks the recent list. Each copy can drift in which list id it uses or how it waits for the row. I want to swap all three lines for one call to a helper named recentList that returns the home view and the list. The row assertions then keep working on `recent` as they do today.

The helper has to keep the idle-wait for position 0, because the assertions that follow use `!!` on that view holder. I need to confirm recentList exists in the project, or add it, and that it returns a pair shaped like (home, recent). The test should still pin down that the resume time is "1200" and that the first row shows "00:02" and "64x36".